The token request code reports caught exceptions through `g.h.a.a.E`, an unclear helper, and writes Volley errors with `VolleyLog.b`. Errors should go straight to Crashlytics and log at debug level. That way crash reporting stays consistent with the other network request classes being moved over the same way.

Right now the token request has three catch sites that call `g.h.a.a.E(e)`. Two are inside the response listener, one for `JSONException` and one for general `Exception`. The third is around the whole request setup. The Volley error listener logs tag "701" via `VolleyLog.b`. It is unclear what that helper and that log method actually do. Sibling classes such as TaskCommandRequest, BankListTask, ChatRequest, CmpStatusRequest and ChatHistoryLoader are moving from their own reporter wrappers to `Crashlytics.logException`, and from `VolleyLog.b` to `VolleyLog.d`. I want this file to match them.

I'll use the fully qualified `com.crashlytics.android.Crashlytics.logException`, as TaskCommandRequest does, so I don't have to touch the imports. The "701" tag, the dialog text and the dismiss calls stay the same. Unlike the siblings, this error listener doesn't report the `VolleyError` to the crash reporter, and I'm leaving that as it is. I should check that the Crashlytics dependency is on the classpath. A test should confirm that a thrown general exception reaches `logException` and that the "701" error dialog still appears.